StickerItem keeps a field called order, but it holds no ordering at all. It holds the alpha value to give back when a hidden layer is shown again. The name misleads anyone reading the layer show/hide code. It should be renamed so its purpose is clear from the name.

In StickerItem, the int field order with getOrder and setOrder serves one purpose in the trademark edit screen. It stores a sticker's alpha, with 0 replaced by 255, and tapping a visible layer hands that value back to setAlpha on the TextSticker or DrawableSticker. The class already has a separate alpha field. That makes "order" doubly confusing: it suggests z-ordering and hides the fact that it is a remembered alpha. I am renaming the field and its accessors to savedAlpha, getSavedAlpha and setSavedAlpha, and updating the class comment that lists default values.

Behaviour must not change. The default stays 0, and the callers in the edit activity only switch to the new names, including the comments that mention "order". A deprecated alias is not worth keeping because this is app-internal code. I still need to search the project for any remaining getOrder or setOrder calls on StickerItem, since these would no longer compile. A test would set a saved alpha, read it back, and check that a fresh item starts at 0.